The dashboard SMS card's view model no longer fits the shared SMS balance base: it asks for a different time source than the other consumption view models, and its dependencies are not all wired in. It should build and inject with the same dependencies as its telephony and detail-screen siblings.

Right now ConsumptionSmsBalanceViewModel takes a NowProvider as `clock` and keeps `resources` as its own `private val`. It also uses MobileConnection without importing it. The telephony base, TelephonyBalanceViewModel, is moving to java.time.Clock and takes `resources` as a plain constructor parameter. SmsBalanceViewModel probably follows the same shape, but I still need to check it. If it does, a NowProvider no longer matches the `clock` the base expects. A second `private val resources` in the subclass is at best a redundant copy of what the base already holds.

I'll make the constructor mirror the telephony and detail view models. `clock` becomes java.time.Clock, `resources` becomes a bare parameter passed to the base, and I add the missing imports for MobileConnection and Clock. I considered an adapter from NowProvider to Clock, but that would keep two time abstractions alive for no reason.

Any body code here that reads `resources` as a member still needs a look, and it should use the base's member instead. The DI bindings must also provide a Clock. A test should build the view model with a fixed Clock and check that the date information on the card is derived from that instant.